This table record no longer fits the shared record base class and the connection class, whose member names have been unified across all generated records and cursors. It has its own names for the remote-dispatch entry point, the executing flag, the forwarding call, the per-instance connection, the default connection and the dirty check. As a result it fails to build, and remote calls, event flags and change tracking are not wired to the base class. The record should use the common vocabulary so it compiles and behaves like its sibling records.

Right now the record uses its own names for things the base class provides. Its dispatch entry point is invokeOperation(String, Object[]), which maps "retrieve()", "add()", "delete()" and "update(dataId)" onto the local methods. Each statement method opens with a guard, !isExecuting() && isRemoteCall(). When the guard holds, the method hands its signature string to dispatchOperation and returns without doing any local work. Every statement method also calls setExecuting(false) in its finally block. Connections come from getConnectionProvider(), then the static connection, then DbConnection.getDefaultInstance(). The dirty check is isDirty(), which combines the base state with the key's state.

The base class and DbConnection now use one set of names, the same ones the sibling records and cursors are moving to. Those are invokeMethod, isLocal, isRemote, invokeRemote, setBusy, getOwnConnection, isModified and DbConnection.getDefault. This class calls the old names, so it stops compiling. The overrides are the part that worries me more, because a stale override can fail quietly. If the remote layer now calls invokeMethod and this class still only defines invokeOperation, a forwarded "update(dataId)" probably lands in the base implementation and never reaches updateRecord. The same applies to isDirty: if callers now ask isModified, an override left under the old name no longer counts key edits as record edits.

I could add thin adapter methods that keep the old names and delegate to the new ones. That would leave two vocabularies side by side, and the point is that every record and cursor speaks the same one. So I rename in place. The guard becomes !isLocal() && isRemote() and the forward goes through invokeRemote with the same signature strings. The finally blocks call setBusy(false), and the protected pass-through override becomes setBusy. The override keeps its protected visibility, matching the pass-through overrides in sibling classes.

A few details need care. The signature strings in invokeMethod must still match, character for character, the ones passed to invokeRemote, including "update(dataId)" with its ElemTaskKey in args[0]. Unknown names should still be ignored, as the doc comment says. The key object keeps its own isDirty(), so isModified() combines super.isModified() with elemId.isDirty(). I must not rename the call on the key. The comment on setModified mentions isDirty and should now say isModified. clone() passes getOwnConnection() into the constructor. getConnection() keeps its order of own connection, then static connection, then the default. The static getDefaultConnection() still returns defaultConnectionProvider when it is set and otherwise falls back to DbConnection.getDefault().

Other files change in the same way. The cursors and query records rename their dispatch methods, busy flags and default-connection calls. Any remaining callers of invokeOperation, isDirty or getConnectionProvider on this class still need a search across the project, since I cannot assume they were all covered.

Tests should pin down several things. The class compiles against the base class. A forwarded call, simulated through invokeMethod with "update(dataId)" and an ElemTaskKey, reaches updateRecord. isModified() returns true when only the key has changed, and setModified(false) clears both the record and the key. After a failing statement the busy flag is cleared, so the next call takes the normal path. getConnection() returns the instance connection before the static one and the default last.